The Article2 model that holds figure/media entries uses field names that have nothing to do with their contents. The media type lives in `year`, the file list in `keywords`, the figure code in `summary`, the title in `reference`, and so on. Code reading these entries, including the icono screen that filters images and builds thumbnails, is hard to follow and easy to get wrong. The fields should be named for what the JSON actually puts in them.

Today IconoActivity keeps only the entries whose `year` equals 1 and loops over `keywords` to decode thumbnails from the article folder. From the loader, `year` actually holds `typeMMC` and `keywords` holds the MMCFiles URLs. The loader fills that list only when there are at least two files; with fewer, it is empty and the single file is reached through `subtitle`. The mismatch is in the model itself. I want the fields renamed to match their JSON sources: `titre`, `caption`, `fileUrl`, `fileId`, `type`, `downloaded`, `fileUrls` and `code`. Adding accessors or comments would keep the misleading names in place.

This is a pure rename, so behaviour must not change. The `type == 1` filter and the thumbnail loop over `fileUrls` keep their bounds. The empty-list case for single-file figures still yields no thumbnails here. Every reader has to follow the new names: the icono and full-screen click listeners, the figure listener that sets the label and URL, ArticleLoader, and probably other places I still need to check. The existing test that checks `figF1` on the selected image should assert against `code` and keep passing.